Several test classes each write WAV fixtures by hand, opening a stream and writing the 16 kHz mono 16-bit header from PcmToWavUtil and then the PCM. Copies of the same header arguments can drift apart. The tests should produce WAV files one shared way, matching the module's format.

Today the wav helper in SpeechRecognitionModuleTest opens a FileOutputStream, writes PcmToWavUtil.GetWaveHeader(pcm.length, pcm.length + 36, 16000, 1, 16), writes the PCM, and returns the file. PcmToWavUtilTest has the same block inline, and so does SpeechServicesTest, which writes only the header for an empty file. Each copy repeats the rate, channel count, bit depth and the +36 offset. If one copy is changed, the fixtures stop matching each other and stop matching what the module writes. Host already holds the shared test helpers, such as tone and learnDuration. So the natural home for this is a single static helper there that takes a target File and a PCM array, writes the header and data, and returns the file so calls stay one line.

The empty case should go through the same helper with a zero-length array. It then writes a header with sizes 0 and 36, the same as today. Nothing else changes. Host gains the PcmToWavUtil and FileOutputStream imports, and the callers drop their FileOutputStream import. The existing tests on duration, the empty-audio error and recognition serve as the check that the written bytes are unchanged.